On the wrong-problem list, if the custom date dialog (opened via the date field and "自定义") is open when the screen is recreated, for example on rotation, the dialog does not come back as it should. The list and the date picker should both survive recreation.

`DateDialog` is a `DialogFragment` whose constructor requires `title`, `sureText` and `listener`, with no defaults. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default. So restoring the dialog probably fails, and the date picker never comes back. The simplest fix is to give all three parameters defaults (empty strings and a no-op listener), so the class gets that constructor. That is lighter than reworking it into a factory with arguments.

A restored instance would then have an empty title, empty button text and a listener that does nothing. I still need to check whether `WrongProblemActivity` reattaches those after recreation.

The test mirrors the existing NumberPicker recreation test. It sets up a user, opens math, taps `tv_date` and then "自定义", and asserts a `DatePicker` is present. It then recreates, waits for `WrongProblemActivity` to show "题号:1" again, and asserts a `DatePicker` is still there.